The disease ICD picker screen, like several other screens in the rotation module, is harder to read than it needs to be. It casts the result of the JSON-to-bean helper to the type that helper already returns. In its three item-click handlers, the tapped item is held in a variable whose name, `bl`, says nothing about what it is. I'd like this screen tidied so the parsing and the selection code read plainly. What the user sees must not change: picking a disease still returns its id and name to the caller.

This screen loads a page of disease ICD entries. Each item object goes through `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Rotation.class)`, and the result is explicitly cast to `Bean_Rotation`. `diseaseICDId` and `diseaseICDName` are then filled in from `optString`, and the bean is added to `Diagnosticlist`. Each item sits in its own try, so a single item that fails to parse is skipped and the rest of the page still loads. In three places the code attaches an `OnItemClickListener` to `newDiagnosticrecordAdapter`. Each listener takes `mDatas.get(postion)` into a local called `bl`, puts its id and name into an Intent, sets result 102 and finishes.

Nothing is broken, but the cast is noise. The helper appears to be generic in the class it is given. `DepartmentRotationTeaActivity` already assigns its result straight to a `Bean_Rotation` with no cast, and that compiles. So the cast here adds nothing and only suggests the helper returns `Object`, which makes a reader stop and wonder. `bl` tells the reader nothing. In a handler whose whole job is to return the tapped entry, `selected` says exactly what the variable holds. The sibling summary screens get the same kind of renaming in this pass, with their `s1` becoming `bean`. They also replace a transparent `ColorDrawable` literal that had to be explained in a comment with `Color.TRANSPARENT`.

The three listeners are identical, and the code clearly invites pulling them into one shared listener field or method. I'm not doing that here. This is meant to be a behaviour-preserving readability pass spread across several files, and restructuring the listener wiring would widen the scope and make the review harder to follow. A rename inside each body keeps every hunk trivially checkable. Deduplication can come later as its own step.

Edge cases are few because the runtime behaviour does not move. Dropping the cast does not change what happens at runtime, because the generic return already gives a `Bean_Rotation`. If the helper ever failed to produce one, that failure stays inside the per-item try exactly as before. The rename touches only locals scoped to each `OnItemClick`, so nothing else can collide with or depend on the name. The Intent keys "diseaseICDId" and "diseaseICDName" and the result code 102 stay exactly as they are. Callers reading those extras in `onActivityResult` need no change.

A test should pin down the observable contract. After a page loads, tapping an item at a given position finishes the screen with result 102, and the extras hold that item's `diseaseICDId` and `diseaseICDName`. It should also confirm that a page where one item is malformed still shows the other items. That check matters because the parsing line sits inside the per-item try that provides this behaviour.